Three chart tests in the teaching pages test class end the same way. Each taps the first child-area row, waits for the 青石市 chart to show a known value, and checks that the main activity's area code is "101001". The steps are copied into each test, and one copy waits differently from the others. I want each test to express this drill-down as one readable step that behaves the same everywhere, so the tests are shorter and a later change to the drill-down only has to be made once.

Today each of the three tests taps row 1 of the areas list, waits, and then asserts that main.getAreaCode() is "101001". Two of them wait through chartPage with a view id and an expected text. The first test uses waitFor directly on the page it already holds, checking that total_school reads "16". The tests mean the same thing, yet the first one is written differently, and anyone reading it has to check whether that difference matters. The school-space and login-flow tests are getting the same kind of cleanup, so this class should match them.

I'll add a private static helper next to chartPage. It takes the MainActivity, the chart fragment, a view id and the expected value. It finds the child list itself through page(chart, R.id.list) instead of taking the caller's areas variable, taps position 1, waits through chartPage, and asserts "101001". I still need to confirm that page(chart, R.id.list) returns something that casts to a ListView the way the callers' areas lists do. Routing the first test through chartPage makes all three wait the same way. That test goes on reading city_name and installed_school_num from its own page variable, so its wait must land on the same page it reads from afterwards; I'll check that too. Tests that read more values after drilling keep those reads outside the helper. The helper only covers the tap, the wait and the area-code check.

No app behaviour changes. The tests must still pass and still prove three things: tapping the first child row loads 青石市, the chart shows the given value, and the area code becomes "101001".